The URL text watcher checks for YouTube and TikTok links through an opaquely named helper, `T5.e.B`, so nobody can tell at a glance what it does. It should use clear, standard string checks, matching the other URL-handling classes being cleaned up alongside it, so the code is readable and consistent.

In `onTextChanged`, the watcher lowercases the text in `urlInput`. It then calls `T5.e.B` three times. If the text contains "youtube" or "youtu.be", it shows the notice dialog with false. If it contains "tiktok", it shows the dialog with true. The helper's name says nothing, and its exact semantics are unclear. From how it is used, it acts as a substring test. I'm replacing it with `StringsKt.contains` and an explicit ignoreCase of false, and adding the import. The input is already lowercased, so case-sensitive matching keeps the behaviour. I'm not swapping in `String.contains`, because the editor action listener, `PostWebViewClient`, `HomeFragment` and `PostViewerActivity` are all moving to `StringsKt` in this same pass, and one helper family across them is worth more than the small saving.

The order of the checks and the dialog arguments stay as they are. A test should confirm three things for typed text, including mixed case. YouTube links give showNoticeDialog(false). TikTok links give showNoticeDialog(true). Any other text triggers neither.